Several activities in the app read their launch extras by first copying the launching Intent into a local variable that is used once and then forgotten. This adds noise and an extra import. Reading the extras should be done consistently and directly, with behaviour unchanged.

In MoreImageActivity.onCreate, a local Intent is taken from getIntent() only so that the "splits" string array can be read from it. A few lines further down, the same method already calls getIntent() directly to read the "flag" boolean. So the local is redundant and the style is inconsistent. Once the local is gone, nothing else in this file needs the android.content.Intent import, so it can go too. WantEvaluateActivity and TryEvaluateActivity do the same thing with tryid and get the same tidy-up.

getIntent() returns the same Intent object on each call within onCreate. Inlining it therefore changes nothing about what splits or tryid receive. A missing "splits" extra still yields null, and a missing tryid still yields 0, as before. No test needs new assertions. The existing launch paths should simply build, and the activities should behave exactly as they do now.